On Android 13 and newer, the XMPP connection's registration of its runtime receiver for the "dorlavio.sendmessage" broadcast needs to declare whether the receiver is exported. On newer targets an undeclared registration can fail. Separately, when the user has no chat configuration, connecting should fail clearly instead of carrying on with missing settings.

Right now the connection setup reads `userObj.getChatConf()` and only logs it when it is non-null. If it is null, the code carries on to pick a host and build the connection. The chat configuration is probably needed later on, so a null there would surface as a confusing failure further down. The method already deals in I/O failures, so I'll throw an `IOException` saying the chat configuration is missing. Callers already handle that type, and it gives them a readable reason. I still need to confirm that the enclosing method declares or propagates `IOException`.

The receiver for "dorlavio.sendmessage" is registered on `mApplicationContext` with no export flag. On newer Android versions that flag has to be given for a context-registered receiver. This broadcast is internal to the app, so it should be not exported. `Context.RECEIVER_NOT_EXPORTED` exists only from TIRAMISU onward, so I'll gate on `Build.VERSION.SDK_INT` and keep the two-argument call for older devices rather than raise minSdk. Senders of this action then have to be inside the app, which probably means they should set the package on the intent. A test should check that a null ChatConf raises the exception and that messages still arrive on API 33 and above.